In the chat view, a reply's header is supposed to show the author's avatar and name and, when the reply targets someone, a "回复" label with that person's name. This header reads names from reply fields that no longer match how the reply model is defined. It should read the reply's current user fields so the right author and target appear.

Today the header built in ChatMessageContent casts the bound content to Reply. It feeds reply.author to Avatars.avatar and to the bold name text, and reads reply.replyTo as the target. The target goes through the O1.f_2.f0 check, which is probably a blank test, and the "回复" label plus the target name appear only when that check fails. The Reply model probably now exposes its poster as username and the target as replyToUser. So the old field reads either no longer compile or point at stale data.

I will switch the three reads to the new names and leave the rest alone: avatar size, text size, color and the blank guard. I could add author and replyTo aliases on Reply instead, but that keeps two names for the same data, so I won't. A blank or missing target still has to hide the label, which means replyToUser must behave like the old field under the same check. Other uses of the old field names in other files still need a look. A test should render a Reply with a username and a target and check that the avatar and name show the username and the label shows the target. With a blank target, it should check that no label appears.